Network callbacks are written inconsistently: each caller subclasses the callback base class and overrides its own differently named failure method. We want one shared callback contract that every caller implements the same way, including the Google Pay flow, so errors are handled predictably.

The Google Pay flow creates two anonymous callbacks as subclasses of ApiCallback<GooglePayPaymentInfo>() by calling its constructor. One is used for createOrder, and the other is used for the token call that passes the result to the "/handlerPay/payResult/callback" provider. Across the project, callers override differently named failure methods: failure, onFailure, error and fail. That is hard to read and easy to get wrong. I am turning ApiCallback into an interface with onError as the one failure method. This gives every caller the same shape, which is simpler than keeping the abstract class and adding yet another method name.

Once ApiCallback is an interface, the constructor parentheses no longer compile, so both object expressions here implement it directly. The success overrides, including the null checks on data and payment_info, keep their logic unchanged. I still need to check whether this file overrides any old-style failure method; if it does, that override must become onError. The other callers need the constructor parentheses removed, and those that override a failure method need it renamed to onError. A test should confirm that the project compiles, that a successful createOrder still opens the wallet sheet, that missing amount or currency still leads to the order detail page, and that a token result still reaches the pay-result handler.